The file helpers in the utility package carry extra fallback and guard logic around the update-package directory and file deletion. I want them reduced to plain behaviour that relies on the platform, with their doc comments stating exactly what they do, so the shared utilities stay small and readable.

Right now getApkDir asks for the external "apk" files directory. If that is null, it falls back to an "apk" folder under the cache dir, then calls mkdirs when the folder is missing. deleteFile returns false for an empty path via TextUtils and only deletes when isFile() is true. getExternalFilesDir already creates the directory it returns, so I will return its path directly and drop the fallback and mkdirs. deleteFile becomes a direct File.delete(). This matches the wider cleanup, where ImageUtils.saveBitmap and ACache now assume their directory already exists.

The edge cases change, and callers need a look. getExternalFilesDir can return null, which would now throw instead of falling back. A null path to deleteFile now throws. A directory path may now be deleted if it is empty. The doc comments must describe the new behaviour. Tests should cover a normal delete, delete of a missing file returning false, and getApkDir returning an existing directory.